In the free-education banner, a page can come up with an empty grid. When the banner inflates a fresh item view for page 0 or page 1, only the first view it ever built gets its RecyclerView wired up. Later views for the same page show nothing, because their data is pushed to an adapter that belongs to a different view. Every page view the banner creates should display its resources, whether new or reused.

Right now the setup branch for each page is gated on whether the adapter-object field (joneBaseAdapter_01 or joneBaseAdapter_02) is null. That field is cached on the banner adapter, not on the view. Once it is set, any later item view for that position skips setup and only calls setData on the cached adapter. That adapter is attached to an older RecyclerView. The freshly inflated recyclerView_01 or recyclerView_02 never gets a layout manager or an adapter, so it stays blank. The existing comment already admits this.

I'll key the decision on the view itself by checking recyclerView_01.getAdapter() or recyclerView_02.getAdapter() for null. A new view goes through full setup, which creates the grid manager, adapter and click listener. A reused view keeps its adapter, so I only swap the data. In that reuse branch I must also reassign the field from the view's adapter, cast to JoneBaseAdapter<FreeEducation.Resource>, so setData goes to the adapter actually on screen and the field tracks the current view. I could instead drop the fields and use locals, but other code in the class probably reads them, so I'll keep them updated rather than remove them. The cast is unchecked, but only this class attaches adapters to these views. A test should bind position 0 on two distinct item views and check that both RecyclerViews have an adapter holding the resources. It should also rebind the same view and check that the adapter instance is kept while the data changes.